The Module base class and several modules carry small readability noise: a throwaway local in toggle, explicit float casts in the scaled HUD size getters, and one-letter names elsewhere. The code should read plainly while behaving exactly as it does now.

In toggle, the code flips enabled, copies it into a local named state, and branches on that copy. The copy adds nothing, because nothing touches enabled between the flip and the check, so branching on this.enabled directly is equivalent. The call to updateEnabledCache afterwards stays where it is, since the tick loop walks only that cache. In getScaledHudWidth and getScaledHudHeight, getHudWidth() and getHudHeight() are cast to float before being multiplied by hudScale and textScale. I am assuming those two scales are floats, which the cast and the float clamp helper suggest. If so, Java widens the int on its own, Math.round still takes the float overload and returns an int, and the cast can go without changing any result.

The sibling modules get the same kind of cleanup. Parameters and locals get descriptive names (scale, windowScale, json, key, gamma). In FullbrightModule, the GLFW literals become named constants, and two redundant casts are dropped. None of this should change behaviour. A test should pin down that toggle still calls onEnable and onDisable in turn. It should also check that the scaled sizes round the same way as before, for example the documented textScale 1.2 case giving 90.